In the search screen, the field that holds the decrypted auth token is named as if it held the last search query. A comment has to warn readers about this. Anyone reading or extending the search pipeline could mistake it for query state. The name should say what the field actually holds.

Right now `loadContent` reads the decrypted auth token through `SessionStore.decryptPref(SessionStore.authTokenKey, ...)` and stores it in a field called `lastQuery`. When the token is empty, it sets `loggedIn` to false. The existing comment admits the name is wrong: the field holds the token, not a search query. That is a trap, because a little further down there is a debounce pipeline that drops repeated queries. Someone could easily think `lastQuery` belongs to that logic, or start writing query text into it. I am renaming the field to `authToken` and shortening the comment to the part that still matters, which is that an empty token means logged out. Keeping the comment and the bad name together is the weaker choice.

The behavior stays the same. The value, the empty-length check, and the `loggedIn` flag do not change. The field is private, so any other uses are inside this class. I still need to search the whole file for remaining references to `lastQuery`, including in the search code, and confirm none of them treat it as query text. There is no new logic to test. A build plus a check that a logged-out session still sets `loggedIn` to false is enough.